Accounts with user type flag 3, which act both as citizen and as enterprise, cannot apply for items whose isCheck is "2" from the home search results. They get bounced to the enterprise login with "请用企业用户登录". These accounts should be able to apply like flag 2 accounts.

In the home search business adapter, once the user is logged in, an item with isCheck "2" sends anyone whose KEY_USER_TYPE_FLAG is 1 or 3 to ThreeLoginActivity with the "请用企业用户登录" toast. Flag 3 marks an account that is both kinds, so it should satisfy the "2" requirement alongside flag 2. Only flag 1 should be turned away. The fix is to narrow the condition to flag 1. I am not adding a separate flag 3 branch, because flag 3 should simply fall through to the normal apply path.

The same rule lives in FBusinessListAdapter, and its check and comments need the same narrowing. After that change, flag 3 passes every item there. The isCheck "3" check probably still rejects only flag 2, but that needs a look. A test should log in, set the flag to 3, search an enterprise item, tap apply, confirm the dialog and land on ShiXiang_NewActivity, not the enterprise login.